In the element detail screens, such as Nobelio, the local variables holding the TextViews are misnamed. The one showing atomic mass is called `relevo`, and the one showing boiling point is called `ponto_temp`. Anyone reading or editing these screens has to guess which field is which. Please give both variables names that say what they display, consistently across the element activities, without changing anything the user sees.

Each element activity looks up a fixed set of TextViews by id and fills them with literal strings. In Nobelio, `R.id.text6` receives the atomic mass "259", but its variable is named `relevo`. `R.id.text20` holds the boiling point, here left as two spaces so the slot looks blank, and its variable is `ponto_temp`. These names sit next to `ponto_fusao` and `num_atomico`, which describe their data, so the two odd ones mislead. I'll rename them to `massa_atomica` and `ponto_ebulicao`. That keeps the existing Portuguese snake_case style and matches `ponto_fusao`.

This is a pure rename. The ids, the strings, the "  " placeholder and its comment all stay as they are. Both variables are local to the method, so nothing outside the file refers to them. The same pattern repeats in the sibling activities (Niobio, Osmio, Nitrogenio, Niquel, Molibdenio, Neodimio), so I'll apply the same rename there too. The remaining element classes probably need it as well and still need a look for any leftover `relevo` or `ponto_temp`. The code won't compile if a declaration is renamed but a use is missed. There's no behaviour to test beyond a successful build and the screens showing the same values as before.